The steps history test checks multi-selection on the daily list, but only within a single activity instance. Nothing confirms that the selection survives a configuration change such as a rotation, where the activity and fragment are rebuilt. A user who has selected days and rotates the phone should still see those days selected, with the action mode still showing. The test should cover that case, and the test harness needs a way to recreate the running activity the way a configuration change does.

Today the test opens the steps screen, waits for three rows, and makes four taps: a long press on row 1, then taps on rows 2, 0 and 0. It asserts that two items are selected, then checks the action-mode title "2 selected", the row colours, and that clearing empties the selection. The `tap` helper takes a `View` row that the caller reads from the list before the call. Once the activity is rebuilt, both the old fragment reference and any row views captured earlier are stale.

In the harness, `AppHost.activity` is final. So I make it mutable and add `recreate()`. It calls `controller.recreate()`, refreshes `activity` from `controller.get()`, then idles, re-hands the service binder and idles again, much as `open` does. After that, `host.screen()` returns the new fragment. In the test I rename the first fragment to `before`, recreate the activity, take `steps` and `list` from the new screen, and wait for three rows again.

The key assertion is that the new `tracker` still holds two selections. The existing "2 selected" title check then probably runs against the recreated action mode. I also tap row 2 twice on the new list, so the toggles net out to no change. That shows the restored tracker still reacts to input, and the later assertions still hold. The restored instance needs a fresh `getChildAt` per tap, so `tap` should take a position and look the row up itself.